The cancellation flag in CompetitionComposeProcessor's call future has a misspelled name, `ruing`. The same kind of typo appears in other processors and helpers. It makes the code harder to read and search. The flag should have a clear, correctly spelled name, and behaviour should not change.

In BondingCompetitionProcessorCallFuture, a private boolean named `ruing` starts as true. executeCancel clears it first, so that the dispatch loop in executeCall, which calls each next processor inside a block synchronized on nextsFutures, returns null instead of calling more processors. The name is almost certainly a misspelling of "running". Other classes use the same flag idea under `ruing` or `runing`, which makes grepping for cancellation logic unreliable. I rename the field to `running` and update its two uses. I am not fixing other things here, such as the field not being volatile, because this is a pure rename.

The field is private, so no callers outside the class need updating. The related renames in FrameTestProcessor, DefaultStatisticsTable, DistributionComposeProcessor, FilterProcessorBase, DbExecutor and ProcessorFactoryAbstract go in alongside it. No new test is needed. Existing cancellation behaviour should still pass: after a cancel, executeCall stops dispatching and returns null.